The thread post list parser still logs warnings and errors through the old tag-taking methods on LogController. The rest of the network parsers (thread details, post details, reply list, topic details) are moving to the logger's current tagged warning and error calls. This parser needs to do the same so the module builds against the current LogController API and all parsers log in one consistent way. The messages, their levels and the parser's behaviour on null bodies, null strings and JSON errors should stay exactly as they are.

ThreadPostListParser reports problems through LogController.warn(tag, …) and LogController.error(tag, …). It warns twice in convert(), once when the ResponseBody is null and once when the string read from it is null, returning null both times. It logs errors when responseBody.string() throws IOException, when parseJsonArray fails on the "list" field, and when array.getJSONObject(i) fails. It also logs errors in the comment handling, when parsing "comments" fails and when fetching a single comment object fails. In every case it logs and carries on, or returns null.

The sibling parsers are being switched to warnWithTag and errorWithTag. TopicDetailsParser is also moving from logErrorWithTag to errorWithTag. So the tagged entry points on LogController probably have these names now, and the old warn/error calls with a tag either no longer resolve or are on their way out. I want to check LogController itself to confirm the old overloads are gone and are not still wanted for untagged use elsewhere.

The fix is a straight rename at each call site. The tag argument, the message strings (including the "BBSThreadPostListParser" prefixes and the "convert() e =" and "parserThreadPostListItemJson() e =" texts) and the warn/error levels stay unchanged. I could add a small local helper inside the parser, or keep compatibility shims in LogController. But every other parser calls LogController directly, so a helper would make this one file the odd one out. Shims would keep two names for the same thing. I need to catch every call in the file, including those in the per-comment loop, or the file still won't compile.

This changes no behaviour, so the compiler is the main check. A light test could still feed convert() a null ResponseBody and expect null. It could also feed a body whose "list" is malformed and expect a result rather than an exception. That confirms the logging paths still only log and never throw. Other callers across the project that use the old names need a search as well.